The story upload screen loads the clip's first frame with Glide and needs a Glide target that receives the bitmap or the failure. StoryImageTarget currently extends an unclear base type with oddly named callbacks instead of Glide's target API. It should plug into Glide directly, so the send button is enabled with the encoded frame, or with null when loading fails.

StoryImageTarget today subclasses r4.c_2<Bitmap> and overrides e(resource) and k(errorDrawable). StoryUploadActivity calls Glide.with(this).asBitmap().load(mediaUri).into(StoryImageTarget(this)), so the class has to be a real Glide Target. I'll base it on CustomTarget<Bitmap>, Glide's standard non-view target, which the activity call already fits. The success logic moves into onResourceReady(resource, transition). The failure logic moves into onLoadFailed. CustomTarget also requires onLoadCleared. Here it can be empty, because the bitmap is compressed to JPEG at quality 50 and turned into a DEFAULT Base64 string right away, and no reference to it is kept.

The behaviour inside the callbacks stays the same: success passes the string to onImageEncoded, and failure passes null. onImageEncoded takes String? and returns early if the activity is finishing, so both paths are covered. A test should check three things: a delivered bitmap produces a non-null string in onImageEncoded, a failed load produces null, and clearing the load calls nothing on the activity.